The mini card V2 poll binder still uses the old names for the view holder's view fields and for the shared adapter helpers: locked-content binding, mini card title, drawable tinting and paid-content binding. Those names are being brought into one consistent scheme across the mini card V2 binders (poll, quiz, multi-quiz, text and others). The poll binder needs to follow the same scheme so the binders read alike and build together. How a poll card looks and behaves should not change: title, see-more label, click handling, option list, lock state and buy button.

The poll binder works in three steps on a nullable card and view holder. It binds the locked state through AdapterItemCommonMethod.bindLockedContent, passing clLockedContainer and tvLockedMessage. It sets the title with CommonAdapterMethods.bindMiniCardTitle on tvQuestion. It shows tvSeeMoreLabel only when options is not null and has more than two entries. It wires clMainContentParent and rvOptionList to onCardClicked, and builds a fresh MiniCardV2PollOptionListAdapter on each bind. Last, it tints btnBuyNow with DrawableUtil.getTintedDrawable and hands the paid-content views to AdapterItemCommonMethod.bindCommonItem.

The need is naming consistency. The view holder fields move to an m prefix: mClLockedContainer, mTvLockedMessage, mTvQuestion, mTvSeeMoreLabel, mClMainContentParent, mRvOptionList, mBtnBuyNow, mDrawableButtonBackground, mClPaidContentParent and mPbBuyProgress. mColorActive already has the prefix. The shared helpers get one name per job: bindLockState, setMiniCardTitle, tintDrawable and handlePaidContent. The paid-content helper matters most here. This binder calls bindCommonItem, while the multi-quiz binder calls bindPaidContent for what looks like the same job. Merging both under handlePaidContent removes that split. I still need to check that the two old helpers really take the same parameter order before I point both callers at one name.

I'll do a plain rename at each call site. I won't add wrappers or keep the old names as aliases. Aliases would let the old and new names live side by side, and ending that split is the point. The arguments stay exactly as they are: context, card, user, type, organization, the null placeholder and listener. Only the method names and field references change. The see-more condition stays as it is. Here it is written as isNotNull() && size > 2, which hides the label when options is null. The quiz and multi-quiz binders instead leave the label untouched when options is null. I'm keeping that difference, because this is a rename and not a behaviour change.

Inside the rvOptionList apply block I'll write the adapter assignment as this.adapter. That makes it clear it sets the RecyclerView's adapter and not some same-named property of the binder or its scope. I haven't confirmed that such a property exists, so this is for clarity only. The quiz binder gets the same edit so the two stay parallel. The viewHolder!! dereferences in the locked-content block stay as they are.

Other files have to move in the same step. That includes the view holder classes, AdapterItemCommonMethod, CommonAdapterMethods and DrawableUtil, plus the quiz, multi-quiz and text binders. The text binder uses mTvContent, mCvThumbnailParent and mIvImage. I should search the project for any other callers of the old helper names. Tests should pin down behaviour and not the names. For three options the see-more label is visible, and for two or null options it is gone. Tapping the main content or the option list calls onCardClicked with the bound card. A recycled holder shows only the options of the card now being bound. The buy button gets a tinted background. A null card skips the title, label, click handlers and options.